The dialog helper no longer lives under the old `common` package. Its home is now `app.common`, next to the other `app.common` utilities, and its display method has been renamed. MarketUtils still imports and calls the old form, so it must follow to keep building. The app-rating prompt should keep working as before.

Today MarketUtils imports `common.DialogHelper`. When the stored show count is below 2, it updates `appGradeBean.showCount` and calls `DialogHelper.showDialog(context, GradeAppDialog(context, appGradeBean), true)`. The helper is moving into `app.common` and its entry point is becoming `showPopup`, so this file has to switch to the new import and the new method name. Nothing else in the file changes: not the counting, not the `count < 2` guard, not the debug log, and not the catch around it. The trailing `true` argument should carry over unchanged, and I still need to check that `showPopup` has a three-argument form that takes that flag with the same meaning.

Other callers, such as AddedNewDeviceConfigActivity and AlbumTimeSettingActivity, need the same import and call update. A project-wide search for `common.DialogHelper` and `showDialog(` should confirm that no stale references are left. A test should pin down that the grading dialog still appears when the count is 0 or 1 and does not appear once the count reaches 2.